The tests built on the shared test base have no simple way to start the app already signed in as a real server customer. Each test that needs the menu with a valid card has to repeat the whole entry flow by hand. What I want is for a test to reach the menu the same way a customer does when opening a card link from a QR code. A ready-made entry for the standard test customer (Ana, Cafeterías Sol, 120 points) should also exist, so menu-level tests stay short and consistent.

Today the abstract base PruebaApp offers helpers around Robolectric. One of them, `siguiente`, takes the next started activity from a source activity, checks that its class matches, and builds that activity with the same intent. There is also an `esperar` that polls a BooleanSupplier. Nothing yet sets up a logged-in state. I want to go through the real path: build a `fideliza://tarjeta/` deep link whose payload comes from `TarjetaQR.toQR` on a new `TarjetaQR(tarjeta, suscripcion, usuario, pwd)`. Then I start SplashScreenActivity with that ACTION_VIEW intent, wait until it has launched something, and hand off to `siguiente(splash, MenuActivity.class)`. Seeding preferences or the database directly would be simpler, but it would skip the splash validation and saving, which is what the tests should exercise.

The wait matters. The splash probably validates the card against the server off the main thread, so I poll `peekNextStartedActivity()` and do not consume it, because `siguiente` still needs to read it with `getNextStartedActivity`. If validation fails, the wait times out or `siguiente` fails with "no se abrió MenuActivity", and either gives a clear failure. I'll add `entrarComoAna` with the fixed credentials cafesol / 6001000011 / ana / sol1234, which need to match the test server's data. The new imports are Uri and TarjetaQR. A test should check that the helper really lands in MenuActivity and shows Ana's 120 points.